Every time the main activity is recreated, such as on rotation, it still builds a new navigation host fragment and then throws it away, even though saved state restores the existing host. I want recreation to skip that work while first launch behaves exactly as before.

Today onCreate always calls NavHostFragment.create(R.navigation.main_graph) inside the try. The savedInstanceState == null check only guards the replace-and-commit, so on recreation a fragment is built and never used. That is harmless but wasteful, and it reads as if a new host might be installed on every create. The cleaner fix is to put the null check in front of the whole try, so the factory call, the replace into hostContainer, setPrimaryNavigationFragment and commitAllowingStateLoss all run only on a fresh start. I won't split the check into a separate early return, because the work after this block in onCreate, if any, probably still needs to run.

On first launch the logic stays the same, and the catch still logs any failure. The explanatory comments need to move: the restore note goes beside the new guard, and the commitAllowingStateLoss note stays with the commit. A test should check that a fresh launch shows the graph's start destination, and that after a configuration change the container still holds exactly one host fragment with its back stack intact.